The TV app's VOD main page and VOD sections page have layouts, tv_vod_main_fragment and tv_vod_section_fragment, but the data-binding mapper does not know them. Inflating these pages through data binding therefore fails. Both pages should inflate and bind like the other screens, so that TV users can open and browse VOD.

The mapper's registration block pairs each layout resource with its tag name and a binding constructor. Examples are fragment_tv_guide, item_tv_guide_filter, item_npvr and fragment_change_password. Any layout that is missing from that table cannot be resolved when a screen asks for its binding. The TV VOD screens need two new entries: tv_vod_main_fragment mapped to ymH7EktYiS::new, and tv_vod_section_fragment mapped to caltciTFV0::new. I put them alongside the existing add calls and follow the same pattern. A separate lookup path would only split the registry.

Other pieces need to agree with these entries. The V4r664OQcI base for kind 3 and the qbSof6EQ80 base for kind 15 have to pick these exact layout ids. The focus runnable and the filter listener cast the binding to these classes, so the wrong constructor here would surface as a ClassCastException. I still need to check that the tag strings match the layout files' tags. A test should inflate both layouts through the mapper and check that the returned binding types and their child views, such as the screen row and the section grid, are non-null.